Several of the request wrappers in GameHelper have parameter names that don't describe what they send. For example, useItemByKey takes a "skillTreeId" when it uses an item by its key. enchantItem and enchantItemAlt name their first argument a scroll id, and the party-mode and magic-doll expedition calls use names that don't match the options they toggle. Anyone calling these helpers has to guess what each argument means and risks passing values in the wrong slot. The parameters should be named after what they actually represent. Argument order, request codes and behaviour should stay the same.

Each of these GameHelper methods builds a request object with a RequestCode (or, for enchantItemAlt, the literal 92) and the caller's arguments. It sends the request through SocketClient.sendRequest on 6444, parses a BaseResponse from the JSON and returns a boolean. The logic is fine. The problem is that the parameter names are the only documentation a caller gets, and for several methods they describe something else. useItemByKey(long skillTreeId) forwards its value to UseItemByKeyRequest, so the value is probably an item key, not a skill tree id. setSkillTreeRepresent takes a classId, but representing a skill tree is probably about a node. routineTeleport calls its argument an areaId, although the command is a routine teleport.

The more misleading cases have several arguments. setPartyMode is declared with level, applyHealth, applyGp and applyPickUp. The four values look more like a status plus pick-item, counterattack and attack-party-target flags. startMagicDollExpedition's type, expeditionType, force and findingTreasure read more like a buff card id, a spot id and two expedition buff flags. recallMagicDoll's dollIndex should then be the same buff card id that started the expedition. enchantItem and enchantItemAlt call their first argument scrollId and their second equipId. I believe the first slot of EnchantItemRequest is the item key and the second the scroll key, so the current names invert the meaning.

I will rename the parameters to match what the request objects probably hold. That gives routineId, status/pickItem/counterattack/attackPartyTarget, buffCardId/spotId/expeditionBuff1/expeditionBuff2, nodeId, itemKey/scrollKey and itemKey. Before settling on each name, I still need to check the constructors and fields of RoutineTeleportRequest, PartyModeRequest, MagicDollExpeditionRequest, SkillTreeRepresentRequest, EnchantItemRequest and UseItemByKeyRequest. The wrapper names should agree with them, not with my guesses. The generic expeditionBuff1 and expeditionBuff2 names are deliberate. I don't want to claim more about those flags than I can confirm.

The alternative the code suggests is reordering the enchant arguments so that "scroll first" becomes true. I won't do that. The value still has to reach the same constructor slot, and swapping it would silently change what every existing caller sends. Renaming in place keeps argument order, request codes and the response handling exactly as they are. The change is source-compatible, because Java callers bind by position, and no call site needs editing to compile.

The edge case worth attention is the enchant pair. Callers that believed the old names may have passed a scroll key first and an equipment key second. If so, they are passing values in the wrong slot today. The rename won't fix that, but it will make the mismatch visible. I should look through the call sites of enchantItem and enchantItemAlt, and of the multi-flag setPartyMode and startMagicDollExpedition, to see whether each argument matches its new name. Any mismatches belong in a separate fix. Any javadoc or comments elsewhere that repeat the old names should be updated too.

Since there is no behavioural change, a test has little to assert beyond what exists now. Useful tests would check that each wrapper hands its arguments to the request constructor in the same positions, with the same request code. For enchantItemAlt, that means the request is still built with 92 and with itemKey before scrollKey. A serialization check on the request JSON would catch anyone who later "fixes" the order by swapping arguments.